In the "send place" attention list, rows are recycled as the user scrolls, and two kinds of stale state carry over. A checked box shows up on a different place once its row is reused, and the real choice can seem lost. A row with no icon URL can also keep an old icon, or an image loaded late for another place. The list should show exactly one checked place, the one the user picked, wherever they scroll. Each row should show only its own avatar, or nothing when the place has neither icon nor name.

Right now the adapter tracks the selection only through checkedButtonView, the CompoundButton that was last checked. Rows are recycled. When a row scrolls off and is bound to another place, its checkbox keeps its checked state, so the check looks as if it moves to that place. The listener is swapped on each bind, but nothing sets the box's checked state from data. So the visible check depends on which view object was reused, not on which place was picked.

I want to store the chosen place itself as a checkedPlace field, set it when a box is checked and clear it when it is unchecked. During bind I first detach the old listener, so setting the state does not fire onItemPlaceChooseClick or run the uncheck logic. Then I compare place ids to decide whether this row is the chosen one and call setChecked. If checkedButtonView still points at this recycled box while the box now holds a place that is not chosen, I set it to null. Otherwise a later selection would uncheck a row that no longer shows the chosen place. When the row is chosen, checkedButtonView points at it again. I keep checkedButtonView because the listener uses it to uncheck the previous box, and its setter lets the caller reset the selection. Whether that setter should also clear checkedPlace still needs a look.

The icon problem comes from the same recycling. When placeImage is empty, a Picasso load started for this ImageView by an earlier place can still finish and overwrite the text avatar. So I cancel the request on that view. When the name is empty too, nothing was drawn before, so the old drawable stayed. I set it to null.

A test should check a few things. First, pick a place, scroll it off, rebind its row to another place, and confirm that row is unchecked and that the callback did not fire on bind. Second, scroll the picked place back and confirm it shows as checked. Third, pick a second place and confirm the first place shows as unchecked and the listener gets the new id. Last, bind an icon-less, nameless place into a row that had an icon and confirm the image ends up empty.